The swipe-list refresh base activity declares its pull-to-refresh listener, its refresh-mode type and its two pull callbacks through single-letter names (j.f, j.b_2, a, b). Nobody can tell which callback is pull-down and which is pull-up. The other refreshable list bases are moving to the library's descriptive listener and mode names, and this class should match them so subclasses and readers see the same API everywhere.

Today SwipeListViewUpAndDownRefreshActivity implements com.handmark.pulltorefresh.library.j.f<ListView>. It overrides a(j<ListView>), which calls onRefresh unless loading is set, and b(j<ListView>), which calls onLoadMore under the same guard. The abstract getRefreshMode returns j.b_2. From the method bodies, a is the pull-down refresh and b is the pull-up load-more, but the names don't say so. The sibling bases (UpAndDownRefreshActivity, UpAndDownRefreshFragment, PhotoUpAndDownRefreshActivity, HomeUpAndDownRefreshActivity) are all switching to PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and PullToRefreshBase.Mode. This class needs the same change, or it would implement a different interface from the one its siblings and the library now use.

I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays small. I'll map a to onPullDownToRefresh and b to onPullUpToRefresh, keeping the !loading guard and the onRefresh/onLoadMore targets unchanged. Getting this mapping backwards would silently swap refresh and load-more. Every subclass overriding getRefreshMode has to change its return type to PullToRefreshBase.Mode, and any place that still refers to j or b_2 constants needs checking. A test should confirm that a pull-down calls onRefresh, a pull-up calls onLoadMore, and neither fires while loading is true.